Some local variables in this activity have vague names, such as a logout intent called `localIntent`, and that makes the code harder to read. The wanted outcome is the same behaviour with names that say what each value is for. Related activities are getting the same cleanup.

In the logout path of `MySettingNewActivity`, the code marks the session as not logged in and clears the user id. It then clears subscribed products and builds an Intent with the action "user_logout_success". That intent is sent through `BroadcastManagerUtil.sendBroadcast`, and the activity finishes. The intent sits in a variable named `localIntent`, which says nothing about its role. I am renaming it to `logoutIntent` so the broadcast reads as the logout notification. Other activities, such as `PhoneVodBlackActivity`, get the same kind of renaming.

This is only a rename inside one method, so the scope is small. The action string, the broadcast call, the order of the steps and the `finish()` call all stay the same. No other code can refer to a method-local variable, so nothing else needs to change. A test would only need to confirm that logging out still sends the "user_logout_success" broadcast and closes the activity. Any existing behaviour check should pass without edits.